In the login screen, the QQ and WeChat login helpers take their unionid in a parameter called `other`. This is confusing, especially in the WeChat path, where a request field is also literally named "other". The doc comments have to explain what the parameter really holds. Please make the parameter names and comments say plainly that this value is the unionid, without changing what is sent to the server.

At present `loginQQ` and `loginWX` both take a first parameter named `other`. In `loginQQ` that value goes out as `qq_unionid`, and `openid` goes out as `external_uid`. In `loginWX` the same value is sent as both `external_uid` and the request field `other`, with `openid` sent separately. The Javadoc on each method exists mostly to warn the reader that `other` is really the unionid. In the WeChat case the parameter and the request key share a name, so `params.add("other", other)` reads as if the name carries meaning when it does not.

I'll rename the parameter to `unionid` in both methods and update every use inside them. The comments then only need to describe where the unionid ends up, not what the parameter secretly is. This is purely a local rename. Parameter names are not part of the call signature, so callers need no change, and the request keys ("qq_unionid", "external_uid", "other", "openid") must stay exactly as they are. I considered renaming the WeChat request key as well, but that is a server contract, so it stays. A test should check that the request params for both login types are identical before and after: the same keys, with the unionid landing in the same fields.